The explanatory Chinese comments in the picture database adapter start with bracketed numbers such as [2], [3], [4], [5] and [7]. These look like steps in some walkthrough, but they point to nothing in the code. They are also inconsistent across files: the word adapter uses [4] for two different comments, and the music service uses [9] and [10]. Readers get confused. The comments should keep their explanations without the stray numbering, consistently across the adapters and the service.

In PictureDataDbAdapter, several block comments carry bracketed numeric prefixes. The one above the class says mDbHelper is the SQLiteOpenHelper subclass. Others sit on mCtx, on the @Override of onCreate that runs DATABASE_CREATE, on the constructor that stores the Activity Context, and on open(). The numbers run [5], [3], [7], [2], [4] in file order. They refer to no list anywhere. The same scheme appears in PictureWordDbAdapter and Play_Music_Server, where [4] even appears twice in the word adapter. So the markers mislead more than they help.

I'm stripping the "[n]" token and the whitespace after it, keeping every Chinese explanation inside the comment delimiters. That keeps the edit purely cosmetic. I considered renumbering the comments into a coherent order, but nothing consumes the numbers, and a fresh sequence would drift again as the code changes.

The English line comments in open() already explain ordering ("open() must run before any other method"). They stay as they are, since they carry real meaning. Code, the @Override annotations and signatures stay untouched, so behaviour cannot change and no test is needed beyond a build. I'm applying the same cleanup in PictureWordDbAdapter and in Play_Music_Server's timer and handler comments so no numbered leftovers remain. Other files may have similar markers and still need a quick search.